The quick hot-gift tips bubble no longer builds against the current RuleManager.showBubble, whose callbacks appear to be named show and dismiss rather than onShow and onEmit. The controller should compile again and keep its existing show and hide behaviour.

Today the controller calls RuleManager.showBubble with "QuickHotGiftTips", ShowConfig(PRIORITY) and two named lambdas, onShow and onEmit. The first updates the layout position and adds rootView to the container if it is missing. It also writes the daily timestamp and reports event 51068/0015 with the gift_id. The second just calls hide(). The bubble API around it seems to have moved to the names show and dismiss, much as nearby gift code is moving to renamed PlayUrl and event-argument fields. I should check the real signature in RuleManager before relying on that. If it holds, the old named arguments fail to compile.

I will keep named arguments and rename them, not switch to positional ones. Named arguments tie each lambda to its role, so a later reordering of the signature cannot quietly swap showing and hiding. The lambda bodies stay exactly as they are, and that matters. The timestamp and report must still be written only when the bubble is actually shown, so an unshown request does not use up today's slot. A test should check three things. Showing adds rootView only once and reports with the gift_id. Dismissing calls hide(). A request that is never shown records nothing.